The countdown view model spells its duration parameter "millisFutrue" in both the public start method and the private setup method. The typo shows up in IDE hints and docs, so the public start method should name the parameter properly, matching Android's CountDownTimer.

Today start(long millisFutrue, long countDownInterval) passes both values to initCountDown. initCountDown cancels any existing timer, builds a new CountDownTimer from those values, and forwards each tick to countDownObservable. The misspelled name is not the only problem, since initCountDown already starts the timer and start then calls mCountDownTimer.start() a second time. It comes up in parameter hints for anyone calling start, and it doesn't match the millisInFuture name that CountDownTimer's own constructor uses. I'll rename it to millisInFuture in both methods so the names line up with the framework.

Java parameter names aren't part of the method signature, so callers compile and behave exactly as before. The timer setup, cancel-and-replace logic and tick forwarding stay as they are. There's nothing new for a test to check beyond what existing tests already cover for start. I'll still search the project for the same misspelling, because other view models or docs probably copied it.